PagerFragmentImpl no longer compiles now that the project relies on the generic findViewById. The two places that show the anonymous-signer cancel popup over the page background report an ambiguous call. The build must compile again, with the popup behaving as before.

In both spots, when the binder is anonymous (in one case also only on my signing turn), the code builds a popup with AndroidUtils.getAnonymousSignCancelPopupWindows. It then passes mRootView.findViewById(R.id.fl_page_background) straight into popupWindow.showAtLocation. PopupWindow has two overloads of showAtLocation: one takes a View parent and the other an IBinder token. Because findViewById now returns a generic T bounded by View and takes its type from the call site, Java can infer T as either View or an intersection with IBinder. Both overloads fit, so the compiler rejects the call as ambiguous.

I'll give the call an explicit type witness, mRootView.<View>findViewById(...). That keeps the call inline and states my intent without a cast or an extra local. A (View) cast would also work, but it reads like a real narrowing. The gravity, BOTTOM | CENTER_HORIZONTAL, and the zero offsets stay the same. The test is simply that the file compiles and the popup still anchors at the bottom of fl_page_background for anonymous binders.